On the swing arc screen, only the right mode selector does anything (it opens the speed graph). The center-left and center-right selectors ignore taps, so a user cannot step to the previous or next swing without leaving the screen, although the summary screen already allows this. Both center selectors should step through swings the same way the summary screen does, and the swing arc screen should redraw for the newly selected swing. The left selector stays inert.

Today SwingArcModeSelectorListener implements ModeSelectorListener directly and leaves clickModeSelectorLeft, clickModeSelectorCenterLeft and clickModeSelectorCenterRight empty. The summary screen's SummaryModeSelectorListener already has the swing-stepping behaviour for the center buttons. Rather than copying that logic into the swing arc listener, I'll extend SummaryModeSelectorListener, pass the activity to its constructor, and have each center handler call super first. Left stays an empty override, and the right handler keeps its speed-graph behaviour. I still need to confirm that the parent constructor accepts an AbstractSwingArcActivity and that its right and left handlers are fully overridden here.

The parent probably records the new selection in the "selectedSwingData" preference rather than in the swing arc activity's own field. So after super returns, I reload selectedSwingIndex from that preference, parsing it as an int with -1 when it is absent. Then I call clearSelectedSwing and onResume so the screen rebuilds around the new swing. Keeping the preference as the single source keeps both screens in agreement. A stored value that is not numeric makes Integer.parseInt throw NumberFormatException, which I should note. A test should pin three things: each center click leaves selectedSwingIndex equal to the stored preference (or -1 when none is stored), clearSelectedSwing runs before onResume, and the left click changes nothing.